When a next trigger is chosen in the measurement setup dialog, the stored next-trigger string gets the interval value and a unit ("Seconds" or the linear unit name) tacked onto the end of the selected option. Callers want only the plain option text, such as the localized label for the chosen trigger, so the value matches the combo box entries. The interval itself is already available separately.

Right now, when the dialog reads its controls, it sets nextTriggerString from the selected item in ctrlNextTrigger. Then, depending on nextTriggerSet, it appends either the time interval and the localized "Seconds" or the distance interval and linearUnitsName. That makes the string a mix of a label and data. Anything that compares it against the option names, or formats the interval itself, will probably get a doubled or unmatched value. timeInterval and distanceInterval are already public fields parsed right next to it, so whoever needs the numbers can read them directly. I'll drop the two appending branches and keep the plain selected item.

Once that is gone, the linearUnitsName field is only written in the constructor and never read. I'll remove the field and the assignment. I'll keep the constructor parameter so its signature doesn't change for callers. Code that reads nextTriggerString should be checked to see whether any of it relied on the appended suffix.

A test should choose each next-trigger option and check that nextTriggerString equals the selected combo text exactly. It should also check that timeInterval and distanceInterval are still parsed.